The tribe chat's keep-level tip row no longer fits the shared message holder base and the highlight span helper, which now expect different names. The tip must still show its highlighted words, and tapping a linked word must still open its link, so it keeps working alongside other family rows.

The keep-level tip holder overrides `bind(po, bean)`, but the other family holders built on `MessageIMBaseViewHolder` override `onBindViewHolder(message, bean)`. That is probably now the base's hook, so my override either fails to compile or is never called. The link span also passes its click handler as `onClick =` to `HighlightSpan`, while the span's handler parameter is probably now named `clickListener`. The fix is to rename the override to `onBindViewHolder` and pass the lambda as `clickListener`. The body stays as it is: the null guards on the message and bean, the type parsing, and the top-activity lookup that calls `openLink` only when the activity is active. I need to check whether other callers of the span still use `onClick`.

A test should open the tribe chat and append a tip whose highlight parameters include a keyword with a redirect and one without. It should check that the tip is this holder, that the label reads the substituted text, and that both words carry a `HighlightSpan`. Clicking only the linked word should start `TribeHomeActivity`.